The registration and apply-for-partner screens each check a referrer account (via check_username) or a declaration-center account (via baodanusername) and show the owner's name, or an error, under the input field. Today that check is copied three times: in ApplyPartScanCKActivity, ApplyPartScanActivity and ApplyPartnerActivity. Each copy has its own response handling and its own red-error helper. Any fix or change to how the result is shown has to be made three times and can drift. I want the check, and its display of name or error, to behave the same everywhere from one place. The screens' visible behaviour should not change.

In each of the three activities, the account-check method builds the request and picks check_username or baodanusername based on isShareName. It then subscribes on the io scheduler and observes on the main thread. In onNext it logs the raw response and returns early on an empty string or a null parsed entity. On status 10000 with non-null data, it sets errorText to lightbluecolor and shows the name. Otherwise it calls a private showError that paints the text lightredcolor and shows the message. onError goes to handleFailure. The three copies are identical apart from the base URL and how getBody is called.

I will keep request building in each activity, since the base URLs and getBody signatures differ. Only the subscribe-and-display part moves into a shared static helper in the ui package. It takes the observable, the TextView and the BaseActivity so it can still call handleFailure. That probably means handleFailure must be reachable from that package; I need to check its visibility on BaseActivity. Colors come from errorText.getResources() instead of the activity's, which gives the same resources. showError also becomes public static there. Each activity statically imports it, because other validation code in these screens still calls showError directly. The log tag becomes fixed rather than each activity's TAG. Imports that are now unused (Gson, Observer, schedulers, the entity) could be tidied later, but leaving them does no harm.

A test should confirm three things. A 10000 response with data shows the name in blue. A non-10000 status, or one with null data, shows the message in red. An empty response leaves the field untouched. Errors should still reach handleFailure on the calling activity.